AdStatusParser leaks network connections when things go wrong. If resolving an ad's actual URL throws, the connection stays open. If opening the image input stream fails, the error escapes the inner handling. On constrained devices these leaked connections add up, so failures should release resources.

In the actual-URL method, the catch block prints the exception and returns actual_url, but it never closes conn. Any failure after Connector.open therefore leaves the connection open. I'll close conn in that catch, guarded by a null check because the failure may happen before conn is assigned. Any IOException from close() gets swallowed so the method still returns actual_url as before. A finally block would be cleaner, but I don't know how the success path handles conn. It probably closes it already, or hands it on. Adding only the error-path close leaves that path untouched.

In the image loader, openDataInputStream is called outside the inner try. An exception there skips that try's handling and probably its cleanup of cConn and in. Moving the call inside the inner try routes it through the same handling as the read. I still need to confirm what that inner block's catch or finally does. A test should make opening or reading fail and check that the connection gets closed and no exception escapes.